The approval dialogs for attendance requests, claims, leave, loans and overtime all send the approver's decision through a method whose name says it creates a day off. The attempt-and-confirm step that comes before it has a name that says the same. In most of these screens nothing is created, and nothing has to do with days off. The method approves (status 1) or rejects (status 0) an existing request. The misleading names make the code harder to read and maintain. The methods should be named for what they really do, with behaviour left exactly as it is.

In this attendance-approval fragment, mCreateDayOff(int status) shows the loading dialog and sends the id, flag and note as text/plain parts along with the stored token. mAttemptCreateDayOff(final int status) first clears the error on mEdtNote. If the note is empty it sets an error there, moves focus to it and sends nothing. Otherwise it asks for confirmation and calls mCreateDayOff with the same status when the user taps "Ya". btnUpdate and terimaCuti pass 1, btnDel and tolakCuti pass 0. The name is probably a leftover from copying the leave screen, and it misleads anyone reading the attendance, claim, loan or overtime flows.

I'm renaming the pair to mSendDecision and mAttemptDecision. That fits every screen, because each one posts an approve-or-reject status. I'm not giving each screen its own domain-specific name, since the other fragments share this same structure and should use the same names. terimaCuti and tolakCuti keep their names. They are probably wired from layout onClick attributes, so renaming them would mean changing XML too, and I still need to check that. Neither renamed method is an override, and the attempt method is private. The public send method could still be called from elsewhere, so I'll search the project for mCreateDayOff and mAttemptCreateDayOff, including in comments. The loan and overtime fragments mention mCreateDayOff in comments and Javadoc, and the leave fragment mentions mAttemptCreateDayOff in one, so those need updating.

Behaviour must not change. The status passed through the confirmation callback has to stay 1 for approve and 0 for reject. A note made only of spaces should still pass the empty check. A test should confirm that each button still sends the right status after confirmation, and that an empty note still blocks sending.